The tablet dashboard screen no longer compiles against the updated shared module and courses code. The module classes now name their identifiers differently. The interface that keeps track of running progress tasks has renamed its two methods. The course entry type also has a new name. Until this screen is brought in line, the app does not build. The campus life widgets, the courses grid and the task tracking should work exactly as before: same visibility rules, same widget titles, same loading. The only difference should be that they are expressed in the new vocabulary.

Today the dashboard identifies each campus life widget (news, events, videos, sports) and the courses module by a pair of static fields on the module class, moduleId and moduleName. That pair goes into isWidgetEnabled together with an Analytics constant, into ModuleConfig.hasModule, and into DashboardScreen.getWidgetTitle. The activity also implements a task registry through putTask and getTask, which store and return WeakReference<ProgressTask> in the tasks map. An inner loader receives courses in onCoursesLoaded as a Map<String, TreeSet<Courses.Entry>>. All of these names have moved in the shared code, so this file is now out of step.

The module classes now appear to expose the same two identifiers as moduleName and rootVcName. The old first value looks like it is now called moduleName, and the old second value rootVcName. I still need to open NewsModule, EventsModule, VideosNewsModule, SportsNewsModule and CoursesModule to confirm that the values really line up that way. If only the field names changed, the arguments keep their order and meaning. If moduleName now holds what used to be the second value, a careless swap would silently make every widget check fail. The same applies to hasModule and getWidgetTitle, which take the pair in the same order. So I will treat this as a rename, not a rethink, and keep the order and the Analytics constants identical everywhere.

The pair appears in several places: the column-expansion check, the courses grid setup, the title selection for the campus life header, the pager setup check, and the four blocks that fill the widget items and widgetFlags. I considered adding a small helper per module to build the pair once, which would shrink the repeated four-way condition. But that changes structure in code that other screens probably mirror, and the goal is to build against the new API with no behaviour change. So I will update each call site in place. The grouping of the long conditions relies on && binding tighter than ||, and that stays as written. The "CoursesModule" string passed to DirectoryItem.isModuleVisible and the password property key are unrelated to the rename and remain.

The registry methods become register and lookup with the same signatures and the same bodies over the tasks map. The activity uses @Override, so the compiler will catch any mismatch with the interface. Code elsewhere that calls putTask or getTask on this activity probably needs the same update. I will search for callers, since ImageFetchTask and other ProgressTask users likely go through this registry.

For onCoursesLoaded, the element type becomes Courses.CourseEntry. Whatever calls it has to pass a map of the new type. If this method overrides or matches a callback elsewhere, the signatures must agree, or the call quietly binds to something else. I will check the caller in the same inner class hierarchy. The method's opening isFinishing guard is unaffected. Elsewhere in the project, other types such as the vCard entry and its accessors are also being renamed. Those are separate edits, but they suggest the whole build has to move together.

A test should pin down the visibility behaviour. With the dashboard config and module config set, each campus life widget should expand the column and load items only when it is both visible and enabled. The header title should follow the same news, events, videos, sports priority as before, falling back to the label. The courses grid should appear only with a stored password, the courses module present, and the module visible. A register followed by lookup should also return the same task reference.